The playback settings screen's view model no longer builds against the rest of the app. The settings item models, the player-option checks, the Bluetooth permission helper, the user-settings update use case and the service locator have all moved to a new naming, and sibling screens such as the general settings and app startup already use it. This view model still calls the old names everywhere. It needs to compile against the current APIs while keeping its existing behaviour: crossfade, car mode, and the explicit-content switch should all work exactly as they do today.

Today the view model builds its item list from the player-option flags, reading `isPlayerOptionTwoActive`, `isPlayerOptionFourActive` and `isPlayerOptionOneActive` as properties. It sets `checked` and `max` on the crossfade and switch items. The car mode toggle asks `bluetoothPermissionManager.isPermissionGranted()` and falls back to `runWithPermission`. Updates go through `UpdateUserSettings.Params` and `updateUserSettingsUseCase.execute`. The factory pulls `ServiceLocator.configStore` and `ServiceLocator.featureFlags`, and `explicitIconLambda` is imported from a bare `explicit` package. The surrounding code now uses other names for all of these, so every one of these references is a compile error rather than a logic bug.

The other files point the same way. `SettingsViewModel` already takes `UpdateUserSettings.UserSettingsData`. The app's startup code calls `ServiceLocator.provideRemoteConfig()` and `provideShortcutHelper()`. Accessors that used to be properties, such as `isOfflineAvailable`, are now functions. So this file has to follow the current shape. The option checks become function calls, the item fields become `isChecked` and `maxValue`, and the permission helper becomes `hasBluetoothPermission` and `requestBluetoothPermission`. The update becomes a direct invocation of the use case, probably through an invoke operator that still needs confirming. The params builder becomes `UserSettingsData.from(it)`, and the icon lambda comes from `app.playbacksettings.PlaybackSettingsSingletons`.

I could add compatibility aliases on the models instead, such as a `checked` getter, but that would leave two names for the same state across the project. The other screens have already moved, so I am updating the callers in place. That keeps the change mechanical and easy to review.

The risk is drift in behaviour while renaming, so I keep every branch identical. Crossfade toggling still replaces the item with a copy, so the state list notices the change, and still persists `updated.isChecked`. The slider handler first enables crossfade if the item is unchecked, then forces it off when the duration is exactly zero. That order means a zero duration always ends unchecked. `updateSettings` still cancels the previous job and calls `yield()` after the use case returns, so a replaced request never runs its callbacks. The explicit-content toggle still flips only on success. The switch update still ignores unknown ids and non-`SwitchItem` entries. Without the permission, car mode can still only be switched on, inside the request callback.

The factory needs extra care. `explicitSettingsProvider` now comes from `provideRemoteConfig()` and `equalizer` from `provideShortcutHelper()`. The second pairing is unclear from its name. I still need to check that the returned type satisfies the constructor parameter and is the same instance the app's startup initialises. `carModeManager` and `bluetoothPermissionManager` stay on `provideSyncManager()` and `provideConnectivityHelper()`. Other users of `UpdateUserSettings.Params` or the old item field names probably need the same rename, and the tests that build these items also need updating.

Tests should pin down behaviour that does not depend on names. The item list should follow the option checks in display order. A zero crossfade duration should leave the item unchecked and crossfade disabled even when it was off before. The stored crossfade value should round up to whole seconds. A second explicit-content toggle should cancel the first, so only the later callback runs. Without Bluetooth permission, car mode should be enabled only through the permission request. A factory test should confirm the view model can be created with the current service locator.